After the update service finishes downloading the new APK and opens the installer, it does not reliably shut itself down. It also never reports completion when the server omits a content length. The service should stop itself once its work is done, and a length-less download should still count as complete.

Right now UpdateService ends its work by calling stopService(it) with an intent, instead of stopping itself directly. That depends on the intent matching the running service. The service should simply stop itself, so I'll call stopSelf(), which stops this instance regardless of how it was started. In the download task, completion is signalled through publishProgress. When the response gives no length, totalLenght is negative, so the progress never reaches the finished state. After the streams close, I'll publish progress 1 in that case only, since reading to the end of the stream means the file is complete.

For the test in HomeTest, I'll keep the service returned by buildService(...).startCommand(0, 1).get(), so I hold the service instance. After the install intent and file bytes are checked, I'll assert shadowOf(service).isStoppedBySelf(). That pins down that the service ends itself and does not rely on an external stop call.